The resource property document needs to sit on the runtime's XML element tree instead of the older metaset tree. Today it keeps its own QName field, which stays null for the namespace/name constructor, and links children by hand through setFather. Samples and port types expect a real element: adding attributes, cloning without a checked exception, building from a QName, persisting to XML and reading back.

Right now ResourceProperties extends MetasetImpl and keeps a private javax QName that only the QName constructor sets. The namespace/name constructor leaves that field null. add calls addChildren and then p.setFather(this) by hand, and callers walk back up with getFather. That is a second tree model beside the element tree the rest of the runtime is moving to. Because of it, callers that want addAttribute, getQName or elementText, or a clone without CloneNotSupportedException, don't get them. I'll make the class extend DefaultElement. The QName constructor takes the runtime's xom QName, and the namespace/name constructor wraps its strings in one, so every instance carries its name the same way and the stray field goes. add just calls super.add, and dom4j sets the parent, so I drop setFather, and main prints through getParent.

Other code has to follow. PutResourcePropertyDocumentPortType builds the copy from properties.getQName() and can drop its try/catch around clone. The samples switch to addAttribute with MetasetBuilder. Any code that still calls getFather on a ResourceProperty, or passes a javax QName, needs a look. A test should pin down the parent link after add, and a stored PersistentCounter loading back with counter text "0".